Several methods are hard to read because their parameters carry no meaning. The charge-stage update takes two bare ints, the popup helper takes a view, two ints and a string, and the mobile-data toggle names its Context parameter after its own class, so inside that method the class name means the argument. The doc comments exist mostly to explain these names. The preference helper also offers two identical string readers, and the prediction text is read through the generic one. I want clear names and a single reader for the estimates, with behaviour exactly as it is now.

Right now updateChargeState(int int1, int int2) logs both values, and if neither is zero it sets batteryPercent to int1 * 100 / int2. The Javadoc has to say that int1 is the level and int2 the scale. showPopUp(View view, int i, int j, String s) compares s to "fastcharge", "fullcharge" and "tricklecharge" to choose the text and arrow gravity, then calls showAsDropDown(view, i, j). Its comment again spends a sentence saying that i and j are the dropdown offsets. In MainActivity, setMobileData(boolean, Context MainActivity) reads system services from that parameter, and the comment warns that the name refers to the argument and not to the class. In each case the comment only covers for a bad name.

The estimate strings are also read through predictionHelper.getString in both branches of the charging check. The helper, probably a FlagStore, has both getString and getPrediction, and both just return prefs.getString(key, defaultValue). getPrediction carries the note that the estimates are stored as text such as "02 h 05 m", so it is the accessor that says what is being read. I will switch both calls to getPrediction with the same keys, "prediction_estimates_charging" and "prediction_estimates_discharging", and the same "Estimating..." default, then delete getString from FlagStore. I could keep getString and delete getPrediction, but the generic one tells the reader nothing and its comment would be lost. Deleting it does mean any other caller in the project breaks. The compiler will list those callers, and each needs a look to decide whether it should call getPrediction or read the preferences directly.

For the names, I am choosing batteryLevel and batteryScale for the charge update; anchor, xOffset, yOffset and stage for the popup; and context for the mobile-data method. I could leave the names alone and add more comments, but that keeps the confusion in the code and has the comments do the work. With the new names in place, I can shorten the Javadoc: updateChargeState no longer needs the level and scale sentence, showPopUp drops the offsets sentence and calls s "the stage", and setMobileData loses the warning about shadowing.

This is meant to be a pure rename, so the edge cases have to keep behaving as they do now. The zero guard stays the same condition on the renamed variables, so when either value is 0, batteryPercent keeps its previous value. The log tags "level" and "scale2" stay as they are. The popup still uses equalsIgnoreCase, and any unrecognised stage still falls through with the layout's text and a zero-margin arrow. In setMobileData I need to check that every use of the old parameter name moves to context. Both getSystemService calls do, for the API 8 telephony path and the ConnectivityManager path. I also need to check that nothing in that method meant the real MainActivity class, because such a reference would have been resolving to the argument.

The renamed parameters do not affect callers, since Java passes them by position. showPopUp is public but keeps the same signature types. setMobileData keeps its types too. Only the removal of getString can affect other files.

A test should confirm that nothing changes. For updateChargeState, a level and scale pair should give the same batteryPercent as before, and a zero in either argument should leave the earlier value in place. For showPopUp, each of the three stage strings, in mixed case, should still select its text and gravity. The remaining-time label should show the stored charging or discharging estimate and fall back to "Estimating..." when nothing is stored. Beyond that, a clean build is the main check that no caller of getString is left.